The home-tab journey tests only prove that published titles appear. They do not check that the shop list shows readable region names and view counts, that the price filter works when tapped, or that a shop's labels, chosen by id, show as text. They also miss that opening a detail counts a view, that the rent-seek row shows its trade, and that the map counts only nearby shops. The located city on the home tab, the mall's shop count and the brand photos are untested too. The test data should be published the way the real forms send it, so these regressions get caught.

Today `shopsForRent` publishes two shops through `publishShop` and waits until both titles appear. It then sets the region filter directly through `setSelectedFilterBean` and `setSelectedAreaModel` and reloads. In the detail it checks only the title, the area and the rent. `rentSeekAndFranchiseLists` checks only the titles. `mapRoomCountsShops` publishes a single shop with no coordinates and expects `roomNum` to read "1". That passes whether or not the map search honours its circle. `detailsFromListRows` sends the photos under a `urls` key.

The common weakness is that the payloads do not look like what the publish forms send. The shop form sends `storeType`, `labelIds` and `suitables` as numeric ids, plus a `streetId`. The mall form sends its photos as `storeMediaModelList` and its figures in `propertyInfoModel`. The brand form sends its photos as `list`. The rent-seek form sends `suitables` and a `countyModelList`. Any code path that turns those ids into names probably never runs in the current tests, so a row showing a raw id, or nothing at all, would go unnoticed.

For J5 I turn `publishShop` into a thin wrapper over a static `shop(...)` builder that returns the `JsonObject`. The first shop can then get the id fields before it goes through `publishId`, and the second shop keeps the old helper. On the list I assert the row text "锦江区热门商铺" and "0人浏览". To scope those checks I need the containing row, so I pull the climb-to-the-RecyclerView-child loop out of `openRow` into a `row(View)` helper that both places use. For the price filter I tap `rl_filter_price` and then the "8千以上" option, the way a user does, instead of calling setters. The options come from the cached `cfg.filter.shop.rent` list, so I set up `MainActivity` first and wait for that cache. With rents of 8000 and 5000, the cheaper shop should drop out. The region check stays on setters because that path is not in question, but it moves to a fresh `ShopRentListActivity`, since the first list now carries the price filter.

For the view count, opening the detail should register a view. I call `loadShopListPage(0)` on the first list again and wait for "1人浏览" in that shop's row. The detail also has to show "客流大", which is a label picked by id. For the map test I put Latitude/Longitude into `PreferenceHelper` as the located point. I publish one shop a few dozen metres away and one about 2 km north of it, at the same longitude. The count must stay at 1.

The located-city test needs location permissions granted. The fix is fed through `baidu.location.*` system properties, which I clear in a `finally` block so they don't leak into other tests. The location client is one per process, so an earlier screen may have left it started with its fix dropped. I stop it through a fresh `LocationHelper` before building `MainActivity`, then wait for "北京" to show. On a device the fix arrives after the opened-cities list, and the test should exercise that order, not an ideal one.

In `detailsFromListRows` the mall gets `shopNumber` 320, and `MallMoreDetailsActivity` must show "320家". The brand's photos move to `list`. The rent-seek post in J8 gains `suitables` [121] and a Jinjiang county, and its row must show "餐饮美食". Together these tests pin down id-to-name display, view counting, the tapped price filter, the map radius and the located city.